Several identifiers across the app are misspelled. In the video course list adapter, for example, the title TextView is called `corseName`. These typos make the code harder to read and search. They should be corrected to proper English names without changing any behaviour or layout resource ids.

In the video course adapter's getView, the TextView found by R.id.tvTitle sits in a local called `corseName`, and the item's "videoName" is written into it through String.valueOf. The name is simply a typo. It is local to the method, so renaming it to `courseName` touches only its declaration and the one setText call. Nothing outside the method refers to it, and the rendered text stays exactly the same.

I am not renaming the resource ids themselves. Similar typos elsewhere, like R.id.corseTitle or R.id.strenthenBtnLayout, are part of layout XML, and changing them would ripple into resources. This effort is limited to Java identifiers: fields, locals, private methods and, where renamed, constants such as URLConstant.VERSION. Those need their declaration and every reference updated together, which I still need to check across the project. Compiling is the main check. The behaviour should be identical, so an existing adapter test only needs to confirm the title still shows "videoName".